The hub's paged menu has five pages of entry tiles, and nothing checks that they look consistent. Some pages can lay out their entries at a different height from others, so the grid looks uneven as you swipe through it. A regression like that would go unnoticed today, because the existing hub test only jumps straight to the last page and checks the dot indicator. I want the test to go through every page and confirm that every menu entry on every page gets the same real, non-zero height. That keeps the layout uniform from now on.

Right now pagesHaveDotsAndEntriesOpenOnlyAfterTheLoginCheck builds SwmsActivity and checks that dots_container has five children with the first one selected. It then calls setCurrentItem(4) on the viewpager, idles the main looper, and checks that the fifth dot is selected. Nothing looks at the entry views themselves, so a page whose tiles come out taller or shorter than the rest would pass.

My plan is to step through pages 0 to 4 instead of jumping to the last one. On each page I set the current item, idle the looper so layout runs, and walk the viewpager's view tree. Any view whose id resolves to a resource entry name starting with "swms_menu_" counts as an entry. I record its getHeight() under that name and do not recurse into it. Other ViewGroups get recursed into. Views with NO_ID are skipped before the name lookup, because getResourceEntryName would fail on them.

Keying by name in a TreeMap means an entry seen on more than one pass is counted once. Off-screen pages the pager keeps alive are also covered, and a failure message reads in a stable order. After the loop the last dot is still the selected one, so that assertion stays in place. Then I assert there are exactly 26 entries. That number catches a page failing to inflate or an id naming change that silently drops entries. I take swms_menu_1_jbxx as the reference and require its height to be positive, since in Robolectric a zero height would probably mean no layout happened. Every other entry must match that height, with the entry name as the assertion message. This needs View, ViewGroup, Map and TreeMap imports. The login-check part of the test that follows stays as it is.